The setup screen blocks the UI while it copies and unpacks the data set. When the data set is already current, it stays open and reports no result, so whatever launched it never learns setup is done. Setup should run without freezing the screen and should always close with a clear success or failure. The tests should follow that behaviour.

Today SmartHDRSetupActivity builds a Runnable on a Handler created in onCreate, so setup.setupData() runs on the main thread and copy and extraction block the UI. When setup.needsUpdate() is false it returns early with no result and stays open, which is what SetupTest asserts with assertFalse(again.isFinishing()). I am moving the install to a worker thread. The worker stores its outcome in a volatile flag, and the main-thread Runnable only reads that flag to decide between the error toast and success. The no-update path now calls setResultCode(true) and finish(). I chose this over keeping the screen open because a caller waiting on the result should get RESULT_OK whenever the data set is ready.

In the tests, one idleFor of the main looper is no longer enough, because the real work happens off the looper. I am making runSetup static and having it sleep briefly and idle repeatedly until the activity finishes, with a bounded number of tries. ExportTest and SmartHDRTest call it for their own setup. The same-version case should check that the screen finishes with RESULT_OK and that the marker file survives.